The business objects currently read their primary key through a getter named getId3(), while it is written through setId(). That mismatched, unclear name is spread across DAOs, REST handlers, table models and toString/compareTo implementations. It makes the code harder to read and invites confusion about whether getId3 returns something other than the id that setId stores. The id should be read through an accessor whose name matches the setter, and every caller should use it, including the annotation-options DAO. Behaviour stays unchanged: same values, ordering and links.

In the annotation-options DAO, several places read the id of a WfPfAnnotOptions through getId3(). One sorts multiple linked options in descending order of id and returns the first. Two set the WfpfannotoptionsID on a new WfPfAnOptPortf or WfPfAnOptWorkfl link, depending on whether a portfolio or a workflow is being connected. The remaining two, when a stored option's SigAnnotationID equals the new one, pick up the existing option's id and break out of the loop. Elsewhere the same getter feeds compareTo in SigRelatedHash, shadow creation, SecSignIDUse logging, toString output and map keys.

The need is naming consistency. The id is written with setId, and one comment even notes that the creation date "is read through getId3 and written through setId". Using getId() on the BusinessObject base class pairs the reader with the writer. A purely mechanical swap at each call site keeps the semantics, as long as getId() returns the same Long field that getId3() did. I still need to confirm that on the base class before removing or deprecating getId3. I could also keep getId3 as a delegating alias, but that leaves two names for one thing, so I would rather move every caller over.

Edge cases carry over unchanged. The descending sort still calls compareTo on the id objects, so a null id still throws, and the same holds in SigRelatedHash.compareTo. In the SigAnnotationID match, the non-null requirement concerns SigAnnotationID, not the id. SmartcardProfileService still calls equals on the profile's id with profileId as the argument. Comments that mention getId3, such as the one in EvidRecCache, should probably be updated as well. Other files beyond these need the same replacement, and a project-wide search for getId3 has to come back empty before the old getter can go.

Tests should pin down behaviour rather than the rename. For the DAO, the newest option (highest id) must be returned when more than one is linked. The portfolio and workflow link rows must carry the id of the newly saved option. An option with a matching SigAnnotationID must be found and its id reused.